The Kubernetes context combo box model's `setContexts` takes its collection of contexts through a parameter named in the singular, `context`. That reads as if it were one context. Rename the parameter so the name says it is a collection, with no change in behaviour.

`KubernetesContextComboBoxModel.setContexts` maps each element of the iterable to a `ContextItem`. It appends `AddAction` and hands everything to `setAll`, and the comparator decides where the action ends up. The parameter is called `context`, so the call `context.mapTo(...)` looks as though it works on one object, not a collection. Nearby code in this Kubernetes area also uses `context` for a single `CoroutineContext`, which adds to the confusion. Renaming the parameter to `contexts` matches the method name and the `Iterable<Context>` type. I'm keeping this a plain rename and not changing the signature, for example to a `List`, because the callers only need iteration.

One catch remains. Kotlin callers that pass the argument by name (`context = ...`) would stop compiling, so I still need to search for named-argument call sites. Positional calls and Java callers are unaffected. Behaviour stays the same, so existing tests on ordering and on keeping `AddAction` in the list should pass without edits. Nothing new needs pinning down.